Each time a user compares a resource with a previous version and several predecessors exist, the selection dialog gets a title image that is never released. Repeated comparisons leak SWT image handles, and over a long session that can exhaust OS graphics resources. The dialog should look and behave exactly as it does now, but its image should be freed once it closes.

In CompareWithPreviousVersionAction, when cmslist holds more than one entry, the code builds a UseVersionDialog and passes it UIPlugin.getDefault().getImageDescriptor(titleimage).createImage() inline. Nothing keeps a reference to that Image, so nothing can dispose it. In SWT, an image made by createImage belongs to the caller. Every pass through this branch therefore leaks one native image.

The fix is to store the created image in a final local, pass that local to the dialog, and dispose it once the BusyIndicator runnable that calls dlg.open() has returned. open() blocks until the dialog closes, so the image is no longer in use at that point. I dispose it before the retcode check so that cancelling also releases it. A try/finally would also cover an exception thrown from open(), and that may be worth considering. I still need to check whether the dialog class, or any other place that creates images from this descriptor, disposes the image itself, so it is not disposed twice. A test should open and close the dialog several times and confirm that the image is disposed after each close.